The quiz result screen is hard to follow because its counters have misleading names. The field called notAttempt starts as the total question count and is then turned into the remaining count. The field called notAttemptTotal actually holds the total. I want these counters named for what they hold, so the screen's arithmetic is readable. What it displays must not change.

Right now ResultActivity reads the "notAttempt" intent extra twice. The comments say the sender puts the total question count under that key. One copy goes into notAttempt, and qAttempt is subtracted from it, so 40 questions and 25 attempts give 15. That value is shown in remainingText. The other copy goes into notAttemptTotal and is shown unchanged in notAttemptedText. Neither name says what the field holds, and notAttempt changes meaning halfway through onCreate. I'm renaming them to remainingCount and totalQuestions. The sibling quiz activity is getting the same treatment: its i and qNo become questionIndex and questionNumber.

I'm keeping the intent key "notAttempt" as it is, even though its name is also misleading. The key is a contract with whichever activities start this screen. Renaming it would mean finding and updating every sender in step, which I'd rather leave to a separate change. The fields are public, so I still need to search the project for any other references to notAttempt or notAttemptTotal before renaming them. This is purely a rename: the subtraction, the setText calls and the back-press callback keep their current logic. A test should check that, with a total of 40 and a qAttempt of 25, remainingText shows 15 and notAttemptedText shows 40. It should also check that missing extras still fall back to 0 everywhere.